Two detail-screen paths break on incomplete data. Tapping a feed item that arrives without its author (for example an essay entry with only an id and type) should still open its detail page. Author-dependent settings should fall back to a neutral default, and the item's id should be carried through. Separately, the small-video pager gives pages whose bean has no id colliding identities, so pages get confused with each other. Each page should get its own stable item id that the pager recognises as its own. Both cases need regression coverage in the detail screens tests.

The jump from a feed item into its detail goes through DetailIntentUtil.toVideoDetail, which builds a DetailJumpConfig and starts DetailActivity2 with it under DetailActivity2.KEY_CONFIG. The config carries the detail id and a speak status. The speak status is author-related, so I expect the current code reads it straight off the item's author. If the IndexDTO has no author, that read probably throws, and the tap does nothing useful or crashes. The fix should treat a missing author as speak status 0 and still pass the item's id. I'd rather guard the read where the config is built than patch callers, because every feed entry point funnels through this helper.

SmallVideoViewPagerAdapter keys its fragments by item id. My guess is that getItemId currently derives the id from the bean's own id, so two SmallVideoDetailBean entries without ids map to the same value. The pager then treats them as one page, and containsItem may not agree with getItemId. Using the list position alone is tempting, but it breaks the contract once items are inserted or removed. A better choice is an identity-based fallback for beans without an id, such as their identity hash. It needs a matching containsItem that searches the current list with the same rule. Beans that do have ids should keep their existing ids.

The edge cases are an item with a type but no author, where only the id and a zero speak status matter. For the pager, several id-less beans sit side by side, and one bean's id must stay the same between calls. Other callers of the author field in this flow still need a look. Sibling paths, such as the equipment feed's dislike on an author-less mini video and the live goods row, are covered separately.

The tests should be Robolectric-only. One starts from a bare Activity, calls toVideoDetail with an IndexDTO carrying id 123 and type essay_detail, and asserts that the started intent's config has detailId 123 and speakStatus 0. The other builds the adapter on a FragmentActivity, adds two empty beans, and asserts the two item ids differ and that the first id is reported as contained.